The widget views still resolve their layouts, colors, drawables, ids, styleables and dimensions through the `WidgetResources` holder rather than the module's generated `R` class. They should read resources directly from `com.mivefen.widget.R`, so that ids always come from the real resource table and the extra lookup layer can go away.

In `RecommendationLayout`, the header is inflated from `WidgetResources.LayoutIds.view_recommendation_header`, and each divider between items, added while `i != list.size() - 1`, gets its background from `WidgetResources.ColorIds.divider_line`. Those are indirections over values that the generated `R` of the widget module already exposes as `R.layout.view_recommendation_header` and `R.color.divider_line`. I point the import at `com.mivefen.widget.R` and use those fields, so the view now relies on those resources existing in the widget module under the same names. The inflate call and the divider logic stay as they are.

Dropping the holder only works if every user of `WidgetResources` moves as well. The Changsha recommendation layout, both hot comment layouts, `SimpleFloatingButton` and `MediaRecommendLayout` need the same switch, and I still need to check the rest of the module for leftover references. A build succeeding is the main test. Beyond that, a quick render of the header and the dividers should confirm the right resources resolve.